The WhatsApp media grid screen still extends the old BaseActivity and overrides the presenter and view hooks under names that no longer fit the shared presenter-activity contract. Other screens are moving to one activity base with one naming for those hooks. This screen needs to join them so it keeps compiling and stays consistent with the rest of the app.

Right now WhatsAppActivity extends com.lordavio.ui.BaseActivity. It overrides getViewContract, which returns a Presenter.View2, and getPresenterContract, which returns a Presenter. Both simply delegate to getView() and getPresenter(). Sibling screens override the same hooks under different names: AnalysisActivity uses getBaseView and getBasePresenter, LoadingActivity uses createViewComponentBuilder, and MainActivity uses getActivityView. The view interfaces also disagree, some on View2 and some on MvpView. Those screens are moving to PresenterActivity with createView and createPresenter, and WhatsAppView is moving to Presenter.View. So this activity has to switch its base class and import and rename both overrides. The return type of the view hook also changes to Presenter.View.

I keep the bodies as they are, so the delegation is unchanged. The safest route is one base class and one pair of hook names across all screens, not adapters on top of the old names. I still need to check that PresenterActivity declares createView and createPresenter with compatible signatures. The @Override annotations on both hooks will make the compiler enforce this. A useful test starts the activity and checks that the injected presenter receives this view once it is attached.